This hashtable-like class is full of casts to Object that do nothing. The clone-style method returns its table as `(Object)t`. The test/demo routine prints each entry with `((Object)t.get(key))` and the same wrapping for the cloned, copied and map-built tables. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether they are needed for some reason. The wanted outcome is the same code with these unnecessary casts gone and no change in behaviour or printed output.

Right now the method that builds and returns the copied table casts `t` to Object right before returning it. In the printing loops, every value fetched with `get(key)` is wrapped in an Object cast before string concatenation. This happens for `t`, `clonetabel`, `fifth` and `sixth`. Neither cast changes anything. Anything is already assignable to an Object return, and string concatenation with `key + ": " + value` calls `String.valueOf` on whatever reference it gets. The casts are leftovers that only trigger redundant-cast warnings. This is part of a wider cleanup that removes the same kind of useless casts in other classes too, such as a `Vector` cast around `getVector()`, a `Character` cast, and `ListItem` casts in a linked list.

I could keep the casts and suppress the warnings, or add generics to the Enumeration and Hashtable types. Suppression hides the noise instead of removing it. Generics would be a bigger API change than this cleanup calls for. Just dropping the casts is the smallest change that keeps the code exactly equivalent.

On edge cases: a null value from `get(key)` concatenates as "null" with or without the cast, so output stays the same. Removing an Object cast on an argument could only matter if it picked a different overload. Here the expression feeds string concatenation, not a method call, so overload resolution doesn't come into it. The return cast likewise has no effect on the declared return type. A test only needs to confirm that the demo output, meaning the key: value lines for the original, cloned, copied and map-built tables, is identical before and after, and that the clone method still returns an equal table.